The authorization data source and repository types have moved from the authorization feature package into the shared data.source package. This module still imports them from the old location, so it no longer compiles. It needs to point at the new home so the build works again.

This file wires up the authorization, intro and join data layers. It still imports AuthorizationDataSource and AuthorizationRepository from com.jallelor.cupist.authorization.data.source. Those two types now live in com.jallelor.cupist.data.source.authorization, alongside siblings such as data.source.facebook and data.source.user. Because the old package no longer holds them, these references break. The fix is to repoint the two imports. I leave IntroDataSource and IntroRepository where they are, since they stay in the old authorization package. A typealias or forwarding class in the old package is an option, but it would only keep two paths alive. Every other consumer is moving to the new one anyway, including the Dagger factories, the providers and the view-model factories.

The class names stay the same, so nothing in the body should need to change. The real check is a full compile of every module that touches these types. Any leftover import of the old package, in Java or in Kotlin, will fail there. A grep for the old package path also still needs a look. No behavioural test applies; a successful build and the existing DI wiring tests are what pin this down.